The pivot cache reader no longer compiles against the current workbook and pivot model APIs. Several of those APIs were renamed or moved: the cell range type, named-range lookup, and calculated-item handling. Please bring the reader back in line with them so that pivot caches load again. Names that are not defined should still be kept as text with a placeholder range, as they are today.

PivotCacheReader still uses the old spreadsheet-package CellRange and builds a placeholder with the two-argument CellRange(0, 0). It resolves named sources through workbook.findSheetAny. For calculated items it asks pivotCache.addCalculatedItem() for a PivotCache.CalculatedItemSet and then calls pivotAreaReader.read(items.getPivotArea(), r, cur). The companion PivotTableReader is already moving to workbook.getDefinedName, and the pivot model is being reshaped, so these call sites have to follow. I'll import CellRange from com.selnotia.ss and switch the name lookup to getDefinedName. The unknown-name placeholder becomes the four-argument CellRange(0, 0, 0, 0), which probably keeps the same single-cell top-left meaning. The calculated item becomes PivotCache.CalculatedItem, its area comes from getArea(), and it is read with readPivotArea.

The fallback behaviour has to stay as it is. When the lookup returns null, the name is kept via setSourceName, the first sheet is used if no sheet was given, and the relationship target is resolved when relId is present. I'm only renaming, not redesigning. Whether the new four-argument CellRange constructor really means first row, first column, last row, last column still needs a check. A test should load a cache whose source name is undefined and confirm that the name is kept, that the placeholder range starts at cell 0,0, and that the sheet falls back to the first sheet. A second test should load a calculated item and check that its pivot area is filled.